On the to-do (need-to-deal) screen, several item types still open older screens: car-use requests, the three kinds of go-out approval, pending project tasks and door/card approvals. Other types, such as repairs, cooperation and reception, already open the newer module list screens in their approve-and-pending mode. So tapping an item gives a different-looking, inconsistent list depending on its type. These item types should open the matching newer module screens, pre-filtered to items awaiting the user's approval, the same way the already-migrated types do. Go-out approvals keep their distinct categories.

NeedToDealActivity's item click switches on item.getType() and opens one list screen per type. Types 1, 11 and 14 already go through SearchListActivity.startWithApproveAndPending with a module list class and both flags set to true. Type 0 still calls UseCarApplicantListActivity.launch(context, true, true) from the patrolcar package. Types 2, 3 and 4 call the rywc ApproveActivity.start with a reversed third argument of 3, 2 and 1. Type 12 calls UndoTaskListActivity.start(context) from majorProjects. Type 15 calls DoorApproveListActivity.start(context) from the old card package. The problem is this mixed routing, not a crash: users get old screens for some to-dos and new ones for others.

The newer module screens are the natural targets. They are PoliceCarApplicantListActivity in modules.policeCar, GoOutApproveActivity in modules.goOut, TaskListActivity in modules.project and CardApplicantListActivity in modules.card. For car requests and card applications I reuse SearchListActivity.startWithApproveAndPending(context, X.class, true, true), the same entry the repair, cooperation and reception cases use. That way the "approve" and "pending" filtering is handled in one place and I add no per-screen launcher. I could add a dedicated static launcher to each module list instead, but that would duplicate what SearchListActivity already does. It would also keep the switch inconsistent.

The go-out approval screen keeps its own start(context, boolean, int) shape. I carry over exactly the same arguments: true, plus 3 for type 2, 2 for type 3 and 1 for type 4. The comment above the switch describes that reversal, so I update the class name in the comment and leave the meaning alone. I still need to confirm that GoOutApproveActivity interprets the integer the same way ApproveActivity did. Otherwise the three tabs would silently swap.

The project task list is started as TaskListActivity.start(context, true, true). I should check that this signature exists and that its two booleans mean approve mode and pending-only, matching what UndoTaskListActivity used to show. If TaskListActivity turns out to be a SearchListActivity subclass, routing it through startWithApproveAndPending would be more uniform. For now I follow whatever entry point the module exposes.

Some cases stay as they are. Type 5 keeps ListActivity.startUndoList, and type 13 keeps UndoVisitListActivity.start. I leave them because I have no module replacement ready for them. A type outside 0–15 still matches no case, so a tap does nothing. Apart from the comment above it, only the import block changes alongside the switch. The old imports for UseCarApplicantListActivity, ApproveActivity, UndoTaskListActivity and DoorApproveListActivity go, and the four module classes come in. Whether the old screens can be deleted depends on other callers, which I still need to look for. Some older screens, such as the old companion picker and project detail, are being kept working with their own presenters, so I should not assume anything is dead.

A test should click items of types 0, 2, 3, 4, 12 and 15 and assert the launched component and extras. Types 0 and 15 should launch PoliceCarApplicantListActivity and CardApplicantListActivity with approve and pending both true. Types 2–4 should launch GoOutApproveActivity with the int 3, 2 and 1 respectively. Type 12 should launch TaskListActivity with both flags true. The test should also confirm that types 1, 11, 13 and 14 are unchanged, and that an out-of-range type starts nothing.